Several things go wrong when the current audio cache index changes while work is still in flight. If a download fails or is cancelled after a switch to an index that does not hold its URI, the download notification never ends and the download is never counted as finished. A delete that completes after the service is destroyed does not mark the file as gone in its index. An index that has been left can keep reporting to the service, and a finished download can autoplay twice. These should all be handled correctly, because switching indexes and ending the service are normal use.

In the CANCELLED and ERROR branches of the receiver, everything depends on one condition: fromUri must be non-empty and either isCurrent must be true or cacheMap.isLoaded(fromUri) must hold. That condition guards the status update, and for errors the broadcastError call. It also guards the bookkeeping that follows, which computes isActive from isCurrent or isPending(fromUri) and then works on pendingDownloads. If the user switches to an index that does not contain the URI, and the download then fails, the whole block is skipped. The download is never counted off, so the notification stays up.

The fix is to split that condition. The non-empty check alone guards the block. The map-specific work, meaning setStatus and, for errors, reading ERROR_MESSAGE and broadcasting, stays under isCurrent or isLoaded. The isActive and pendingDownloads handling then runs for any URI that is still pending, whichever map is current. I'd rather not broadcast an error for an item the current map does not know about, since listeners would be told about a file they cannot see. The counting, though, belongs to the service and not to a map, so it must not depend on which map is loaded.

The second problem is in setCurrentFile. getCacheMap returns maps from what seems to be a shared registry, so the map being left probably lives on after the switch. It still holds statusListener and deleteListener, which point back at this service. Status changes from a background save or delete would then be reported as if they came from the current index. When the old map differs from the new one, I will clear both listeners before switching. The branch that creates a fresh map already attaches deleteListener and itemListener, so only the old map needs handling. I haven't checked whether a map reused from the registry gets its listeners reattached; that path still needs a look.

The third problem is in the delete path. The FileDeleteTask callback reads the cacheMap field when the delete finishes, not when it starts. By then the user may have switched index, or the service may have been destroyed, and onDestroy probably clears or replaces that field. Either way, setSaved and setStatus would land on the wrong map or fail. Capturing the map in a final local when the task is created ties the result to the map that owns the file. Because the registry keeps that map alive, the update still lands after the service has gone.

There is also the save intent built in the completion path. It copies the incoming extras, which probably include the autoplay flag. When the current map holds the URI, the autoplay intent has already been sent earlier in that path. Forwarding the flag unchanged would start playback a second time, so in that case I will set AUTOPLAY to false after the extras are copied and before the filename and key are added.

The existing test covers a download for an index the user has switched away from. I'll extend it. First, queue a download that will fail, select a third index, and assert that the download notification is cleared within a few seconds. Then select the original index, delete the track, take the map from the registry, call onDestroy, and wait for two things: the file is gone from disk, and that map reports fileAvailable as false for the track. That second check confirms the delete callback uses the map it captured and not the service's field.